The four-tab chart pager adapter (day, month, year and total) extends a base class with short, unclear names and overrides methods called c, d and f. Nobody can tell what these do. It should use the standard AndroidX fragment pager API, with readable types and method names, so it can be maintained like the other pager adapters.

Right now FourTabPagerAdapter extends c.n.b.g0 and takes a c.n.b.b0 in its constructor. It overrides c() to return titles.length, d(position) to return the matching title, and f(position) to return a c.n.b.q for positions 0 to 3. From the shapes, these map to FragmentPagerAdapter, FragmentManager, getCount, getPageTitle, getItem and Fragment. I am swapping in those real types and names and adding the androidx.fragment.app imports. The super(fm, 1) call and the switch bodies stay as they are. The ThreeTab and FiveTab adapters get the same treatment, and ViewHelper stops using c.n.b.q too, so everything moves together.

One edge case is unchanged: titles.length sets the page count, but getItem only returns pages for 0 to 3. Callers probably need to pass four titles. I am leaving that behaviour as it is. A test should check that getCount equals the number of titles, that getPageTitle returns each title, and that getItem returns the expected chart fragment type for positions 0 to 3.